On the extend/refresh fragment, submitting an extension can send the wrong listing or plan. Each time the shown item changes or a new price response arrives, intyId, keyOrDetailId, regiId, planId and limit are appended to the requests again, not replaced. The server may then receive stale or duplicate values. If a submit happens before the fragment has refreshed, the submit request has no listing identifiers at all. The submit and price requests should always carry exactly one value per parameter, matching the item currently displayed.

Right now mRequest is built in initData with only userId and loginKey. intyId and keyOrDetailId are added to it only in refreshFrg, and only once mIsFrgSetup is true. mGetRequest gets intyId and regiId the same way. The price callback then adds planId and limit to mRequest. Every one of these calls is an add. So each later refresh, or each new price result, puts a second entry under the same key instead of overwriting the first. Which value the backend reads from a repeated key is not something I want to depend on. It is probably the first one, and that would be the stale item.

My fix is to switch these repeated writes to set, so each key always holds the current value. I'll also seed intyId and keyOrDetailId from mBean in initData, next to userId and loginKey. That way the submit request carries intyId and keyOrDetailId even before refreshFrg runs its setup branch. The comment in refreshFrg also needs updating, because it says those keys are added only there. Removing and re-adding each key would also work, but set states the intent directly.

I'm assuming mBean is non-null when initData runs. The comment says the bean is stored before the first onResume, but the call order still needs a check. The userId and loginKey adds stay as they are, since they are written once. A test should refresh the fragment with two different beans in a row and feed it two price responses. It should then check that the outgoing requests carry exactly one intyId, keyOrDetailId, regiId, planId and limit, each equal to the latest values.